The Robolectric test classes keep their own copies of "which fragment is on screen now" and similar view helpers. MainShellTest reaches into KaraokeLibraryTest for `current`. AccountMessagesTest and GamesAppsTest borrow `screen` from TrendSearchTest. Other tests pull `texts` and `top` from MusicLibraryTest. A test ends up depending on an unrelated test class just to ask what screen is showing, so changing one suite can break another. The shell, account, games and library tests should all ask the same shared place for the current screen. They should keep checking exactly the same behaviour.

In this file every tab-switch check asks `KaraokeLibraryTest.current(main)` for the visible fragment. That covers the loop over `TABS` that asserts each root class is shown, the karaoke round trip through a singer's `CategoryFragment` and back to `LibraryFragment`, and the permission flow that ends on `ArtistDetailFragment`. The helper has nothing to do with karaoke. It answers "what fragment is on top in this activity".

The same need has grown copies elsewhere. AccountMessagesTest and GamesAppsTest import `screen` from TrendSearchTest, and other tests pull `texts` and `top` from MusicLibraryTest. So the suites are coupled through each other's statics, and there are probably two implementations of the same lookup that could drift apart. `TestSupport` already holds the cross-cutting helpers these tests use, such as `waitUntil` and `waitForStarted`. That makes it the natural home for `current`, and for `texts` and `find` as well.

I could have picked one of the existing copies, say `KaraokeLibraryTest.current`, and pointed everyone at it. That keeps the wrong dependency direction, though: the games and account tests would then depend on the karaoke test. Moving the helper into `TestSupport` removes that cross-suite import. In this file the change is then mechanical. Every `KaraokeLibraryTest.current(main)` becomes `TestSupport.current(main)`, written fully qualified to match how `TestSupport.waitUntil` is already called here. Calls to `KaraokeLibraryTest.row`, `list`, `page` and `rowAt` stay as they are, because they really are karaoke-library specific.

The semantics have to match exactly, and that needs care. `screen` in TrendSearchTest and `current` in KaraokeLibraryTest may have resolved "current" differently. One may have taken the last fragment in a container, the other the visible one. The checks here depend on that answer in specific moments. One is right after `performClick` on a tab, where the old fragment may still be attached. Another is after `onBackPressed`, where a popped `CategoryFragment` must no longer count. A third is after the write-permission result swaps in `ArtistDetailFragment`. Before I consolidate, I still need to look at both old bodies and make sure the shared one picks the fragment the user sees, not a hidden sibling kept for state. The test `eachTabOpensAndKeepsItsState` relies on hidden tabs staying alive.

Once `TestSupport.current` exists, the other suites change to match. AccountMessagesTest and GamesAppsTest import it statically instead of `screen`. Tests using `texts` or `top` switch to the shared `current` and `texts`. `KaraokeLibraryTest.current` and `TrendSearchTest.screen` can then go if nothing else calls them, which I still need to check across the test tree. Unused imports left behind in those files, such as `ViewGroup`, should be removed too.

No production behaviour changes, so the existing assertions are the test. The shell test should still see each tab's root become the current fragment and be shown, with only the clicked tab selected. The singer page should survive a trip to the trend tab, still list "Mira Sol", and return to the library on page 2 after back. The account tab should still open `ArtistDetailFragment` once write permission is granted. If any of these start failing, the shared helper resolves the visible fragment differently from the old one, and I fix the helper, not the assertions.